The Host application class contains several pieces of needless ceremony. There are local variables that are assigned once and then used only on the next line. There is a redundant cast to Application. There is a parameter that gets copied into a second final local under a new name. There is also a local flag for verbose logging that nothing ever reads. All of this makes the startup and dispatch code harder to scan than it needs to be. I'd like these spots tidied so they read directly, with no change at all to behaviour or to call order.

Right now, both methods of the dispatcher fetch getInstance() into a local called host and then make a single call on it. In the startup path, the last launch date from AdConfig goes into a local that exists only to be handed to TimeUtils.parseDate. AppEventsLogger.activateApp gets host with an explicit (Application) cast. Because host is already an Application, the cast does nothing. verboseLogging is assigned from LibConfig.debug and never read. runWhenWorkFinished takes anAfterFinish and copies it into a final afterFinish for the anonymous Runnable. The parameter is already final, so the copy adds nothing.

My plan is to inline these values and drop the dead pieces. I'll rename the parameter to afterFinish so the inner Runnable keeps the same name. In each case the order of evaluation stays the same. getInstance() is still called once per post or isReady. getLastLaunchDate() still runs before parseDate and before WorkWatcher is built. So the startup order that the comments depend on stays as it is. Removing the cast could only matter if activateApp has an overload that a non-cast argument would pick instead. That probably isn't the case, but I should check the overloads before dropping it. Deleting verboseLogging is fine as long as nothing later in afterOptionsLoad reads it. The compiler will tell me if something does.

A similar cleanup is going into CurrentWeatherHandler, where Options.getInstance().apply() gets inlined. Callers of runWhenWorkFinished pass the argument by position, so the rename doesn't affect them. Since nothing functional changes, the existing startup and dispatcher tests should be enough. The points to confirm are that post still defers to runAfterLoad, isReady still reflects isLoaded, and afterFinish is still posted to the main thread.